ScheduleViewStyler sets the schedule view's colors using bare integer resource IDs. These numbers say nothing about which color or theme attribute each lookup means, and they break silently when the resource table is regenerated. The lookups should refer to resources by their symbolic names, so they stay readable and stay correct across builds. What the styler does must not change.

Right now the constructor takes the ScheduleView from taggedHolder.secondary. It reads one plain color through getResources().getColor with a raw number. It reads four themed colors through FlagsAndMapUtils.getThemeColor, each with a raw attribute number and a fixed fallback int. The results go to setSelectionBackgroundColor, setHourBackgroundColor, setHourTextColor and the later setters. Nothing tells a reader which attribute is which, and a regenerated R class would quietly point these numbers at the wrong entries. The same cleanup is going on in RouteLinesFragment, RouteDetailFragment and MultiViewAdapter, so I am following that pattern here.

I will map each number to its R reference. The plain color becomes R.color.schedule_selection_background. The four attributes become R.attr.scheduleHourBackgroundColor, scheduleHourTextColor, textColorMain and textColorRealtime. I have to get the mapping exactly right: swapping two attributes would still compile and would give the wrong colors. I will leave the fallback ints (1083808153, -14606047, -14671840, -13421632) as literals, because they are color values, not resource IDs. The lookups keep using the view's own context, so its theme still decides the colors. Those R entries must exist with matching values, which I still need to confirm in the resource files. The best test is to style a view under a known theme and check that each setter gets the expected color. A second case should leave the attributes unset and check that each fallback is used.